The test menu interactor no longer compiles. The client DAO provider, the account and setting models, the setting repository, the writer-thread realm, the toast queue, the loading indicator, the category migration entry point and the util extensions it uses have all been renamed or moved. Some older calls have been dropped entirely. The debug actions for seeding test settings, generating test data, opening component test screens and rerunning the category migration must build again and behave as they do today. This matters because developers depend on this menu to set up and reproduce states by hand.

The interactor is a debug helper. Inside one RealmWriter.runOnWriterThread block it reads the first financial plan and the first two accounts. It queues an info alert if any of them is missing. It then gets several settings from the setting repository, copies into the realm any that come back unstored, and changes their string or numeric values. For some settings it also writes detached copies. It ends by setting the global migration version to 34. Other entry points open TestComponentsActivity for two component types and rerun the category migration behind a blocking loading indicator. All of this is written against names that no longer exist: app.core.client.dao.ClientDAOProvider, app.core.data.model.Account, StringPairRecord and getSetting, app.util.retain and unmanagedCopy, plus realm methods such as copyToRealm and updateElement.

The cause is a move of the model and util APIs, not a change in behaviour. I want the smallest edit that gets the file compiling with the same logic. So I import the new types under their old local names: ClientDaoProvider as ClientDAOProvider, Account2 as Account, and Setting2 as StringPairRecord. That keeps the type annotations and the ClientDAOProvider.clientDAO.licensingDeviceId references as they are. The alternative is renaming every local use, which spreads the edit across the whole method for no gain.

The call sites map one to one. The repository's getSetting becomes findOrDefault, and its setSetting becomes setValue. The realm's copyToRealm becomes insert, and updateElement becomes update. The setStringValue and setNumericValue setters become assignments to stringValue and doubleValue. unmanagedCopy becomes detached. On a financial plan, getSetting becomes settingForKey, while setSetting keeps its name on accounts and plans. The old .c() on findAll() probably meant "first or null", so I use firstOrNull(), which fits the nullable Account? and the null check right after it. The index-1 lookup for the second account stays as is; its behaviour on a short list still needs a look. It is outside this migration.

The ordering matters most, and the comments in the block describe it. The detached copy of the deleted-by-user setting is taken before the licensing ID is written to the managed record. That copy keeps the old string and only gets doubleValue 0.0. The isOffline copy is also taken before the string change. For the detailed-display setting, only the detached copy gets the random UUID. I keep each detached() call exactly where unmanagedCopy() was. I also have to confirm that insert, like copyToRealm, returns the managed instance, because its result is reassigned and added to financialPlan.settings.

Outside the writer block there are five more renames. showInfoType becomes showToast, and updateText becomes changeText. CategoryV3MigrationUseCase.createProgressFlow(rerunMigration = false) becomes CategoryMigrator.createProgressFlow(overwriteExisting = false). I should check that overwriteExisting = false really means what rerunMigration = false meant. The component type is now reached through TestComponentsActivity.Companion.ComponentType. The subscription's trailing retain() becomes doNothing(). That name is unclear, and I need to check that it handles the returned disposable the way retain did and does not drop the subscription while the flow is still running.

The nearby nullability relaxations (context parameters and the presenter's session becoming nullable) don't touch this file. There is no unit test for the interactor. A useful check runs the seeding action against a realm with one plan and two accounts. It should assert that the managed deleted-by-user setting ends with the licensing ID and that a separate record keeps the prior string with 0.0. It should assert that the managed detailed-display setting keeps its old value, that the plan gains an extra reminder setting set to false, and that the migration version reads 34.